The app-start test follows the launcher through the guide and stops once the main tabs open. It never checks that the first tab does its job on a fresh install. With no meridian data on the device, the tab has to fetch it from the server, load it, and list the meridians. The test should carry the start through to a populated list so that a broken first-start fetch or load gets caught. The printed screen should also show the list.

Today the test clicks the enter button on the guide's last page, follows to the next activity, asserts it is `NewMainActivity`, and prints it. That covers A1/A2 but leaves out the one thing a first start must do on tab 0. On a clean install there is no meridian data, so the fetch probably runs in a background service, and the list in `id_llayout_jx` stays empty until the data arrives and is read in. Printing the main activity at that point shows an empty tab and proves nothing about the fetch path.

I want to drive that path rather than seed data directly, as the other tab-0 tests probably do through `Screens.meridianData()`. Seeding is exactly the step this test exists to cover. So I poll with `Screens.waitFor`, running pending services each round through `Screens.runServices()`, until `JingLuoData.canLoadData()` reports true. Then I click the reload panel `rl_reload` so the tab reads the data in. After that I wait until the block container has children, and only then print.

The final assertion pins the first block's tag to "手太阴肺经", so the list holds real meridians in the expected order and is not just non-empty. The local variables the callables capture need only be effectively final, though I mark them `final`. I also want to update the class comment so it names the tab-0 step.